Two problems in the base activity. When a toast message is shown again before the previous one has hidden, it disappears early instead of staying for its full 3 seconds. And if the activity is destroyed while the loading overlay is up, the overlay is left attached to the window. Both should be fixed.

The toast runnable sets the text, shows the toast view and queues MSG_HIDE_TOAST with a 3000 ms delay. It never cancels an earlier hide that is still pending. So a second toast within three seconds gets hidden by the first one's timer. The simplest fix is to remove any pending MSG_HIDE_TOAST before scheduling the new one, so the latest toast always gets the full delay. A token or counter check in the handler would also work, but removeMessages already exists in onDestroy for this message and is less code.

onDestroy currently only drops the pending hide. The loading overlay is probably added through the window manager, so it can outlive the activity. Calling hideLoading before super.onDestroy should detach it. I still need to check that hideLoading tolerates being called when nothing is showing. A test should pin down that a second toast stays visible for 3000 ms from its own start, and that destroy with the overlay up leaves no view attached.